The sort-button handler in ArtistViewActivity is named with a stray capital, `sortCLick`, and the same misspelling appears in the album, playlist, favorites, download and track screens. Rename it to the correctly cased name everywhere so the code reads consistently and is easy to search. Behaviour must not change.

In ArtistViewActivity the click listener on `binding.btnSort` calls a private `sortCLick()`, which builds a `BottomSheetSort` and attaches a `BottomSheetSortListener`. The capital L is just a typo. The same misspelling is copied into AlbumViewActivity, PlaylistViewActivity, FavoriteViewActivity, DownloadFragment and TrackFragment, so grepping for `sortClick` misses all of them. A plain rename is enough. Nothing in the bodies needs touching, and a shared helper would go beyond fixing a name.

The one spot that needs care is TrackFragment. There the function is public rather than private and is passed as a method reference, `::sortCLick`, into the `TrackAdapter` constructor, so that reference has to change along with the declaration. Because it is public, I should also search the project for any outside callers. In the other classes the function is private, so only the declaration and its `btnSort` call site change. The compiler will catch any reference I miss, and no runtime behaviour changes, so a clean build is the real check. A test only needs to confirm that tapping sort still opens the sort sheet on each screen.